On the technical-reason screen and the used-materials screen, adding an entry that is already in the list should be refused with a clear message: "Motivo técnico já inserido!" for a reason and "Material já inserido!" for a material. After the user dismisses that message, the screen must be usable again. The loading layer must not stay over it, so the user can carry on editing and saving. Today this path is not pinned down, and a stuck loading layer would leave the technician unable to finish the execution. The screen tests should cover both screens.

The technical-reason part of the test does five things in order: picks the fourth spinner entry, taps "Adicionar", fills the description, ticks technicalBreak and saves with "Gravar". The materials part adds one material with addMaterial(used, 1, "3") and then edits the first row. Neither part ever tries to add the same thing twice. The duplicate check and its cleanup are therefore unprotected. I suspect the material add shows the loading layer before the duplicate check runs, so an early return would leave that layer on screen.

For the reasons screen, I first fill the description and tick technicalBreak, so the form is complete before the list work starts. Then I add the reason. To reselect it, I measure and lay out servicesRecycler by hand, because Robolectric will not lay out the rows on its own, and click its first child. Tapping "Adicionar" a second time must produce "Motivo técnico já inserido!". After confirming with BUTTON_POSITIVE, "Gravar" must still open ServiceExecActivity, which shows the duplicate left the screen saveable.

For materials, I set materialFilter to "junta" and click the form's second child, which is probably the search trigger. I settle, then add the same material with the same amount and expect "Material já inserido!". Once that is answered, the last child of the root view must not be shown. I reach that root two parents above usedCommandBar. This depends on the loading layer being the topmost child of that container, which is a fragile assumption. If the layout changes, the lookup has to change too. The existing row-edit steps continue after this, so they also confirm the list is still interactive.